The light-order presenter is written against an older subscriber contract: each request result arrives through a `handleResult` hook on `LoadDataSubscriber2`, and `initialize` is marked as overriding a base method. The presenters are moving to a single `BasePresenter2` with typed `onNext`-based subscribers, so this presenter no longer fits and breaks the build. It should work with that contract and behave exactly as before: the same view updates, the same null checks, and the setting load still chained after a non-null balance.

Each of the four requests in this presenter currently subscribes with an anonymous `LoadDataSubscriber2` and puts its logic in `handleResult`. These are the light-setting query, the balance query, the light update and the point-value query. The other presenters being changed now put their logic in a typed `onNext`, for example `onNext(ForeignBalanceModel)` in the balance subscribers. A new abstract `LoadDataSubscriber` gives an empty `onCompleted` and logs in `onError`. So the delivery hook is now plain RxJava `onNext`, and `handleResult` probably no longer exists to be overridden. `initialize` carries `@Override`, but `BasePresenter2` probably does not declare it. The annotation would then fail to compile, so I drop it and keep the method as an ordinary public entry point.

I rename each `handleResult` to `onNext` with the same typed parameter and leave the bodies alone. I could add a bridge in the base class that forwards `onNext` to `handleResult`. That would keep two names for one hook, and the sibling presenters already use `onNext` directly, so I don't.

The bodies must stay exactly as they are. `loadLightSetting` and `loadBalance` still check for null. The setting load is still chained inside the non-null balance branch. `setPointVal` still receives data without a check, so the view has to accept null. Whether `LoadDataSubscriber2` still handles errors and loading state the way it did before needs a look in `BasePresenter2`. A test should confirm that each response reaches the right view method, and that a null balance causes neither `setBalance` nor a setting load.